The data-binding classes, this fitness screen binding among them, implement ClickListener.Callback2. They have no generic way to take a layout variable by id, so callers cannot assign the view model through the standard variable-setting path. These bindings should implement the plain click callback and accept their variables by id.

PhysicalActivityFitnessBinding implements ClickListener.Callback2. Its only binding is the toggle button, whose click loads settings through the view model. The class sets its view model only through the typed setFitnessDataViewModel. There is no override that maps a variable id to that setter, so anything that assigns variables generically by id has no way in. The same holds for the other binding classes in this set, so the fix is to move every one of them to ClickListener.Callback and give each a setVariable override.

In this class, setVariable checks for id 17, casts the value to FitnessDataViewModel, hands it to the setter and returns true. For any other id it returns false. I follow the shape used in the sibling bindings rather than inventing a different dispatch. A wrong-typed value for id 17 throws ClassCastException, which fits the generated pattern. A test should check that id 17 sets the view model, that an unknown id returns false, and that the click still reaches the view model after the interface switch.